In the face/emoji input panel, the emotion and custom-face pages often keep showing old items after new data loads. They only update when the load was requested with force set to true, and even then the refresh can hit the wrong page, or none at all, depending on the order in which pages were created. When the panel set is replaced, adapters from the old pages linger. Whenever the shared emotion or face list is refilled, the matching visible page should refresh at once. The fragment should also stop holding its view binding after its view is destroyed.

Today, when the emotion or face data callback delivers a non-empty list, FaceFragment2 clears and refills emotionList or faceList. It then calls pagerAdapter?.refreshPanel(1) or refreshPanel(2), but only if the nullable force is exactly true. Otherwise the bound panel keeps its old view of a list whose contents have just changed underneath it. Its counts can disagree with the shared list until it is rebound. That is a real inconsistency, not just staleness, so I want the refresh to happen every time the list is refilled, whatever force says.

There is a second problem in refreshPanel. It treats its argument as an index into subAdapterList, which is appended in createPanel order, not page order. Callers pass 1 and 2 as if they were page positions. When pages are created out of order, or fewer than two or three exist, the call refreshes the wrong adapter or silently does nothing. I could try to keep subAdapterList aligned with page positions. But destroyItem prunes it and the ViewPager creates pages lazily, so that alignment would be fragile.

Instead, I treat the argument as a page position and resolve it with getItem(position), returning early if it yields nothing. I then refresh every adapter in subAdapterList whose type matches that item's wrapper: EmojiAdapterList with EmojiAdapter, EmotionAdapterList with EmotionAdapter, FaceAdapterList with FaceAdapter. Anything else matches nothing. Refreshing all matches is fine, since each adapter reads the same shared list. The list is a Collections.synchronizedList, so iterating it needs an explicit synchronized block on the list. Otherwise a concurrent createPanel or destroyItem could break the loop.

setItems replaces the wrappers and calls notifyDataSetChanged, which rebuilds pages. Adapters of the old pages would otherwise stay in subAdapterList and keep receiving refreshes. So I clear subAdapterList there, and I update the KDoc on that field and on refreshPanel to match. Separately, the fragment stores binding in onCreateView and never releases it, so I add onDestroyView to null it after super. I still need to check that the code reading binding handles null after the view is gone.

A test should fill the adapter with items, let the pager create the emotion and face pages in reverse order, and then deliver new data with force null or false. The test should assert that the matching adapter's onFaceViewRefresh runs and the other's does not. It should also check that refreshPanel with a position that has no item is a no-op, and that after setItems, adapters from the previous pages are no longer refreshed.